The invoice mail-status query service still depends on a separate local view class for waybill data, BusiInvoiceWayBillVO. That class duplicates the invoice-way data type the external API already returns. We want to stop depending on the local view package, so the service should work directly with the API's invoice-way data type. The mail-status text and the filtering of unusable rows must behave exactly as they do today.

Today the service loops over the BusiInvoiceWayDataVO rows returned by the query. It skips rows that have no result code or that carry code 3305. For each remaining row it builds a fresh BusiInvoiceWayBillVO and uses BeanUtils.copyProperties to copy the fields whose names match. A second loop then reads getDeliveryId and the other fields to assemble the mail-status strings. The local VO exists only as a copy target. Other services are probably moving off the com.zenronix.pfsc.vo package in the same way, as with SupplierBillVO elsewhere, so this reference has to go.

The smallest change is to keep the current shape and retarget the types. The list, the copy target and the second loop's variable all become BusiInvoiceWayDataVO. I could drop the copy entirely and add dataVO to the list directly, which the code now practically invites. For now I keep the copy so every row in the list stays an independent object, as it is today. One effect of this is that copying into the same class moves every property that is both readable and writable, not just the ones whose names happened to match. That should only add data, but any getter the status loop uses, such as getDeliveryId, still has to exist on the API type, and I need to confirm that. The import swap leaves a second import of BusiInvoiceWayDataVO, which Java accepts but which I should tidy up. A test should feed rows with a missing code, a 3305 code and a normal code, then check that only the normal row produces a status string and that its waybill number matches the source.